Previewing a password-protected PDF opens on the second page instead of the first, because the viewer's page numbering starts at zero. The preview screen also leaks resources. The image branch never closes the downloaded response body, and the check for whether a PDF needs a password leaves its file descriptor and renderer open. The fix should show the first page and release these handles.

In `displayPasswordProtectedFile`, `defaultPage(1)` is passed, and the inline comment itself says pages are 0-based, so the viewer opens on page two. Changing it to 0 matches the comment and the intent. In the image branch of the download callback, the body is decoded into a bitmap and shown, but `response.body()` is never closed on either the success or exception path. A `finally` covers both. The disk branch hands the body to `writeResponseBodyToDisk`, and I probably need to confirm that helper closes its streams.

`isPdfPasswordProtected` opens a `ParcelFileDescriptor` and constructs a `PdfRenderer` only to see whether a `SecurityException` is thrown, then discards both. I'll close the renderer right after construction. I'll wrap it in try/finally so the descriptor is closed even when the constructor throws for a protected file, and the existing catches still map the exception to true. A test should load a multi-page protected PDF and assert it opens on the first page. It should also check that repeated protection checks don't exhaust descriptors, and that the image preview still renders.